The ice box visit-task view model no longer builds. Its request methods (feedback reasons, saving feedback, inventory and power pages, inventory submit, and the location, location V2 and power reports) each declare the API response as a bare `BaseBean` with no type argument. The response wrapper is generic and the API methods return typed wrappers, so that declaration is no longer accepted. I want these methods to compile again against the typed API. Each should keep publishing the same result to the same LiveData and callback as before, because screens depend on those results.

Every request block in this view model follows the same pattern. It calls a method on `ApiProvider.apiService`, stores the response in a local declared as `BaseBean`, passes that to `HiBaseRepository.preProcessData`, and casts the result to a concrete response bean or to `String`. The bean then goes to a LiveData such as `locationReportResult` or `powerReportResult`, to an optional callback, or to both. The explicit `BaseBean` on each local is the problem. `preProcessData` is declared as taking `BaseBean<T>?` and returning `T`, and sibling code calls API methods that return wrappers such as `BaseBean<SVFreezerHcProblemCommitResponseBean>`. Kotlin does not accept a generic class name without its type argument, so the raw annotation is now an error in all eight places.

One fix would be to write the full type at each site, for example `BaseBean<FeedbackReasonListResBean>`. That ties every local to the service signature a second time, and I would have to check each API method's exact return type. The simpler route is to drop the annotation and let the compiler infer the type from the service call. The other view models and activities that use the same pattern get the same treatment. `preProcessData` then infers `T` from the response, and the typed wrapper reaches it unchanged.

I am keeping the casts after `preProcessData`. Once inference works they probably become redundant, and the compiler may warn about that. However, the existing comments describe their behaviour: the cast is non-null, so a null or mismatched result throws before `feedbackReasonList` or the callback is updated. In `saveFeedback` the result is treated as a plain `String`. Removing the casts would weaken that if some endpoint declares a looser type than the bean the code expects. Cleaning them up can wait until I have checked each endpoint's declared type.

Nullability needs some thought. `preProcessData` now accepts a nullable wrapper and throws when it is null. If inference gives a platform or nullable type, that still reaches the existing error path instead of failing somewhere later. I am not changing the order of side effects. `loadPanDianInfo` and the power-page load still run the callback before setting `panDianInfo` or `powerInfo`. The submit and report methods still set LiveData first. `reportLocationV2` still publishes through `locationReportV2Result` and not `locationReportResult`. `loadStateLiveData` is still set to `EmptyResult` at the start of each block and to `FailureResult` in the error handler where one is present.

The same mechanical edit is needed wherever a caller declares a response as bare `BaseBean`. The delivery check and the freezer handover code are examples. The freezer argue popup instead gets an explicit type argument. Beyond the files I am editing, I still need to search the project for any remaining `: BaseBean =` or `:BaseBean=` declarations. I also need to confirm that each `apiService` method used here really returns a parameterised `BaseBean`. If one returns something else, inference would quietly change what `preProcessData` receives.

For tests, the first check is that the module compiles. After that I want each method's observable behaviour pinned down with a fake service. A success response carrying the expected bean should set the right LiveData and call the callback in the current order. A failure status should leave the LiveData untouched and go to the error handler. A payload of the wrong type should still throw at the cast without updating state. A null response should land in the error path as well.